The printer block no longer fits the game version the mod now targets. Right-clicking it with something other than photo paper, or with paper when the paper slot is full, should open the printer screen, but under the current interaction rules that use probably stops without reaching the menu. The override that drops loaded paper and a waiting print when the printer is broken also relies on a removal hook that is no longer there. The printer should open its menu in these cases and still give back its contents when broken.

Right now useItemOn returns InteractionResult.PASS for any item that is not PHOTO_PAPER, and again when paper is held but insertPaper puts nothing in. The doc comment says that case falls through to the menu. Under the newer interaction flow, though, PASS from useItemOn probably ends the use. The result that asks the game to go on to useWithoutItem, which opens the menu through serverPlayer.openMenu, is TRY_WITH_EMPTY_HAND. So both early returns should give that, and the comment should spell out that any other item, or paper that does not fit, moves on to useWithoutItem. The client-side branch still just reports SUCCESS for paper, since its slots are not synced.

The onRemove override goes through getContents and calls Block.popResource for each stack, then calls super.onRemove. That hook no longer exists to override, so it has to be dropped. The same thing happens to the computer and the recharge station, and the tripod moves its cleanup into updateShape and its loot table. Dropping the printer's paper and print then depends on the block entity's own removal side effects. That probably lives in PrinterBlockEntity, but it still needs a look to confirm the contents drop exactly once and are not lost.

Tests should check four things. Paper goes into a non-full printer and plays the sound. Paper with a full slot opens the menu. Any other held item opens the menu. Breaking a loaded printer drops the paper and any waiting print once each.